The draw command classes have confusing field and parameter names. The base class's `layer` field actually holds the whole document (the `LayerManager`). `layerRenderer` is a painter builder, and `renderer` is a transform. `hasLayer` does not mean "a layer exists": it marks whether the tool edits existing pixels. `LayerCommand` even declares its own `layer`, which shadows the inherited one. Expressions like `layer.width` or `new LayerListManager(layer)` in subclasses like `BlockedCommand` mislead readers. I want names that say what each value is, with behaviour left exactly as it is.

Today `DrawCommand` stores the `LayerManager` in a field called `layer`, the `PainterBuilder` in `layerRenderer`, and a boolean called `hasLayer`. The constructor parameter for the transform is called `renderer`. In `BlockedCommand` this makes the code read as if the new `BitmapLayer` is sized from some layer and the layer list is managed through a layer. In fact both use the document. `getMessageId` shows the "tool does not work with layer" message only when `hasLayer` is true. In `MergeCommand`, the same flag decides whether the stroke replaces the merge layer's pixels or goes onto a fresh layer above it. So the flag really means "edits existing pixels".

I'm doing a pure rename and not restructuring anything. I'll rename the base fields to `document`, `painterBuilder` and `editsExistingPixels`, and the constructor parameter to `transform`. Every subclass constructor and use site then has to follow: `BlockedCommand`, `NoLayerCommand`, `MergeCommand` and `LayerCommand`. `LayerCommand` keeps its own `layer` field for the stroke's `BitmapLayer`. Once the base field stops being called `layer`, it no longer shadows anything, so its doc comment should say what it is instead. The comments that refer to `hasLayer` need rewording too. Callers that build these commands pass arguments by position and probably need no edits. Still, anything that reads `hasLayer`, `layer` or `layerRenderer` from outside the commands needs a look.

Behaviour must stay identical. That includes `targetIndex + 1` evaluating to 0 when the target is missing, and the null message when `editsExistingPixels` is false. A test should pin down that the new layer matches the document's width and height, that it lands at `targetIndex + 1`, and that `getMessageId` still returns `tool_not_work_with_layer` only when the flag is set.